Screens that show a customer's phone number cannot call the customer or text them from the app. Staff need to dial a number, with the app getting the call permission first, and to open the SMS app with a prepared message. This should work from any place in the code, including places that have no activity at hand.

This file holds top-level Intent and navigation helpers, such as the one that starts T and finishes the current activity. Those helpers work from an activity or fragment. Calling a number needs the CALL_PHONE runtime permission. A plain ACTION_CALL started from a non-activity caller has no means of asking for it. So callPhone launches RxPermissionActivity through the application context and passes the number in a "phoneNumber" extra. That activity asks for the permission and then dials. Its handling of the extra, and of a denial (probably through IntentUtils.goToAppSetting), still needs a look.

For SMS, an ACTION_SENDTO intent with an "smsto:" URI and an "sms_body" extra is enough, and it needs no permission. Both intents start from the application context, so both need FLAG_ACTIVITY_NEW_TASK. The name senSms is odd, but callers probably already use it. I keep it. A test should check the action, the URI, the extras and the flag on the started intents.